The theme-colour and postcode helpers in this utility class call helpers that probably are not available in the project, so the file likely does not build. `isPostcode` also calls an unclear `b` method on `Regex` instead of a plain whole-string match. Please make window colouring rely on the project's existing Android-version, colour and dark-mode helpers and on the standard AndroidX edge-to-edge call. `isPostcode` should accept a value only when the entire string is a postcode-style code or 1–5 digits. Behaviour should stay the same otherwise.

`applyThemeColors` chooses `white_to_swamp` or `swamp` for the navigation bar depending on whether the device is on Android Q or later. It derives `lightIcons` from dark mode and resolves the divider colour from `alto_to_outer_space`. All of that goes through `ThemeUtils`. `applyWindowColors` calls `WindowCompatHelper.setDecorFitsSystemWindows` and gates the icon and divider work on `ThemeUtils.atLeastQ()`. These helpers are probably not what the rest of the project uses. I'll switch to `AndroidUtils.isAndroidQOrLater()`, `AndroidUtils.resolveColor` and `ViewUtils.isDarkMode`, and call `androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false)` directly. I still need to check that those project helpers exist with these signatures. The colour choices, the null-window early return and the Q gate stay exactly as they are. Only where each answer comes from changes.

In `isPostcode`, the `b` call on `Regex` has an unclear name. I'm replacing it with the standard `matches`, which requires the whole input to match. A near-miss wrapper would be a worse fix, and `containsMatchIn` is the wrong choice too, because it would accept any string that merely contains a digit. With `matches`, "12345" passes and "123456" fails. The alphanumeric pattern stays case-insensitive through `(?i)` and allows at most one optional whitespace character between its halves. Surrounding spaces will now cause a rejection, which I think is the right strictness for a validator.

Tests should pin down `isPostcode`. They should accept a lowercase alphanumeric code, a code with and without the inner space, and one to five digits. They should reject six digits, an empty string, and a valid code embedded in extra text. For the window colouring, a Robolectric test on a pre-Q and a Q SDK should confirm that the status and navigation bar colours are set in both cases. It should also confirm the expected navigation colour resource on each side of the gate.